The comment bottom bar has two bugs. When its input dialog opens, the dialog does not show the topic tag that was configured for the bottom bar. Also, the bar's layered background, with its border inset and colour, never appears on the bar. Both should behave as configured.

When the input dialog is set up inside `getInputDialog()?.apply { ... }`, the call `setTopicBean(getTopicBean())` sits inside the dialog's apply scope. So `getTopicBean()` probably resolves to the dialog's own getter, and the dialog gets handed back its current topic rather than the bar's. The value I want is the bar's `inputDialogTopicTag`. I will qualify it with `this@DefaultUnifiedCommentBottomBarView` so the receiver cannot be ambiguous, the same way `setPopupEditTextContent` is already qualified. `selectedTopic` keeps being forwarded to `dialogController` after that, as it is now.

The background routine builds a layer drawable. It sets the inset of layer 1 by `borderHeight` and colours it with `backgroundColor`, falling back to `Color.WHITE`. It never assigns the result to anything, so all that work is thrown away. I will set `bottomBarView?.background = drawable` at the end. The safe call leaves things as they are if the view isn't inflated yet.

A test should check that the dialog receives `inputDialogTopicTag`, and that `bottomBarView` ends up with the configured background colour.